The push-provider contract in app.push4 no longer matches what the router, the GMS center and the fallback actually implement. Its method names and signatures differ, getToken is nullable, and it uses an unclear RemoteMessage type. It should describe the real operations on the app's domain PushMessage so each provider can sit behind the router.

Today MessagingCenter declares requestToken returning Any?, clearToken, a nullable getToken, parseMessage returning RemoteMessage, subscribe, unsubscribe and showMessage. Its KDoc says getToken may return null. MessagingService, the facade the router implements, carries a similar but diverging set. The router meanwhile forwards fetchToken, deleteToken, getSenderId, buildMessage, clearMessages and resetSubscriptions to both centers, and GmsMessagingCenterImpl already overrides createChatPushMessage and initPushService. The interface simply does not describe what its implementers do. I align MessagingCenter with MessagingService operation for operation: a suspend getToken returning a non-null String, deleteInstance, getPlatform, createChatPushMessage(text: String?) returning the domain PushMessage, cancelAllNotifications, initPushService and showPushMessage.

I import ru.sylavan.app.domain.model.PushMessage rather than keeping RemoteMessage. Implementers now build a DeepLinkMessage as a PushMessage. I rewrite the KDoc so it says this is one provider behind the router. EmptyService, the router and the GMS center have to match these signatures, and other callers probably need a check too. A test should pin down that the router delegates each call to the center for the current PlatformType. It should also check that the fallback returns its fixed strings from getToken and getPlatform.